The notice list on the employee home's news tab shows every notice the backend returns, including ones whose validity window has already ended. Staff see stale instructions, such as a past stock-take arrangement, mixed in with current ones, and they may act on them. Notices whose end date is before today should no longer appear in the list. Current notices should still show with their time line, open the detail screen when tapped, and display title, rendered content and signature as they do today. The tests should pin down this behaviour with realistic, date-relative data.

Today the news fragment appears to take the backend's notice list and hand it to the adapter unchanged. The existing test matches that: it seeds one notice with only an id, title, HTML content, inscribe and a createTime of 2999-01-01 09:00:00, then checks that the adapter count equals the smaller of 10 and the stored list size. Nothing there looks at a validity window, so an expired notice would be counted and shown like any other.

The need is to filter on the notice's own window. The seed data should carry noticeStartTime and noticeEndTime as plain dates, which is probably how the backend sends them. I want the filter to compare the end date with today's local date and drop anything that ended before today. It should not compare against createTime, which is a publish stamp and not an expiry. Filtering in the fragment, or wherever the response is turned into adapter items, is better than changing the adapter. The adapter should just render what it is given, and filtering before it keeps the item count and click positions consistent with what is on screen.

There are edge cases. The seed data has to be relative to the run date, so I build it from LocalDate.now(). Both notices start three days ago. The live one ends tomorrow and the stale one ended yesterday, which keeps both sides of the boundary clear and avoids a flaky same-day comparison. I also give the expired notice the later createTime, 2999-01-02. If the list is ordered newest first, which is probably the case, the expired one would sit at position 0 without filtering. The check that the first row's time text reads "有效日期: 2999-01-01 09:00:00", and the tap on child 0 that opens the detail titled "月末盘点安排", would then catch the leak as well. I still need to check how an item with a missing or unparseable end date should be handled, so notices from older data don't vanish or crash the list. Keeping those visible seems the safer default.

The old count assertion no longer describes the behaviour, because the adapter will hold fewer items than the store. I replace it with a direct check that no item_notice_name text contains "已过期安排", plus the existing title, content and inscribe checks on the detail screen with the new title. The test needs assertFalse and java.time.LocalDate imported. The fake backend store should already pass the extra fields through. Nearby tests in the suite are being adjusted at the same time, such as the contacts search focus handling and an email assertion, but they are independent of this filter.

In the end the test should pin down three things. An expired notice is absent from the rendered list. A current notice is present and is the first row, with its time line unchanged. Tapping that row opens a detail screen with the correct title, the HTML content rendered to plain text, and the signature.